The coroutine classes, including RevokeCredentialCoroutine, declare their local result and suspension-marker variables with unclear types (u6.n_2, z6.a_2). This makes the code hard to read and ties it to those types. The locals should carry plain, readable types, applied the same way in every such class.

In RevokeCredentialCoroutine, `invoke` creates a fresh coroutine, holds `u6.n_2.a` in a local typed `u6.n_2`, passes it to `invokeSuspend`, and returns that same value. It drops whatever `invokeSuspend` returns. At the top of the `try` block in `invokeSuspend`, `z6.a_2.COROUTINE_SUSPENDED` goes into a local typed `z6.a_2`, followed by the `j1.c_2.f0(obj)` call. The value is what the code means. The declared types only add noise. I'll declare the unit local as `kotlin.Unit` and the marker as plain `Object`. The marker is probably never compared against anything specific in these bodies, so `Object` is enough. The same edit applies to NoOpSuspendLambda, FeedVisibilityJob, LoadTokenCoroutine, ClearItemJob, ReleaseCoroutine and the other classes with the same shape. In SaveChatSettings the marker is `final`, and it should stay `final`.

Nothing about behaviour should change. Only the declared types change. The one thing I still need to confirm is that `u6.n_2.a` can be assigned to `kotlin.Unit` without a cast. If it can't, the build fails. A build plus a check that `invoke` still returns that same unit instance covers it.